The anchor test base class builds real activities (the anchor home page and the image preview) and never tears them down. When a test finishes, those screens are still alive and keep reacting to app-wide events raised by later tests. This can make tests interfere with one another or fail depending on the order they run in. Each test should start without screens left over from earlier tests.

Today the base class builds `AnchorHomeActivity` through `Robolectric.buildActivity(...).setup()` and keeps its controller in the `page` field. The preview helper pauses and stops `page`, then builds an `ImgPreviewActivity` the same way. Nothing ever destroys these controllers. A stopped or resumed activity that registered for app events in its lifecycle probably stays registered. The next test then sends events to screens from an earlier test.

I plan to keep a list of every controller the helpers build, the home page and the preview, and add an `@After` method that destroys each one. Keeping only `page` would miss the preview, and a screen could open more than once in a single test, so a list is the right fit. A screen may already have been destroyed inside the test, so I check `isDestroyed()` before calling `destroy()` and avoid destroying it twice. The existing `@After` method stays as it is. A fitting test opens the preview, lets the test end, then fires an app event in a later test and confirms no stale screen reacts to it.